In ScreensTest, the check on where blocked screens redirect compares against whatever the package manager reports as the app's launch intent. This is indirect and fragile, and a failure gives no useful message. The test should assert plainly that blocked screens send the user to the main activity.

Right now each blocked activity is built with Robolectric and its next started intent is read. The test then calls assertTrue on whether that intent's component equals the component of getLaunchIntentForPackage for the app's own package. That ties the test to how the manifest's launcher entry resolves under Robolectric, which is probably not what the test means to check. If the lookup returns null, the test dies with a NullPointerException. If the components differ, the failure only says the boolean was false. The intent is that blocked screens redirect to MainActivity.

I'll switch to assertEquals on MainActivity.class.getName() against next.getComponent().getClassName(). I'm comparing only the class name, not the full ComponentName, so the package part doesn't matter. That needs the assertEquals static import. The null check on next and the isFinishing assertion stay as they are. A mismatch will now report the expected class and the class actually started.